When I tick the invoice box on the order confirmation screen and type an invoice title, the order goes out without that invoice. The company-or-personal choice is dropped too. Orders placed this way should carry the invoice title and type the buyer entered, so the invoice gets issued.

On confirm, the click handler checks cbx_invoice. If the box is ticked, it also requires edt_fapiao to be non-empty, then calls CreateOrder. The old comment says CreateOrder does its own check, using a different set of fields: sb_bill, et_username and et_tax_num. So the invoice inputs the buyer filled in are probably never read when the order is built. The title and the radio_company choice reach nothing. I could make CreateOrder read cbx_invoice and edt_fapiao directly, but that means reworking its request building and its checks. It is simpler to copy the values into the fields CreateOrder already uses, just before calling it.

In the invoice branch, I set sb_bill checked, copy edt_fapiao's text into et_username, and set tv_bill_topper to "企业" or "个人" depending on radio_company. The empty-title case still shows its toast. I still need to confirm how CreateOrder treats et_tax_num for company invoices. A test should tick the invoice box, enter a title, pick company, confirm, and check that the order request carries that title and type.